The newsfeed network client does not build against the standard OkHttp, Retrofit and RxJava2 libraries. It calls builder methods and a field by short, unclear names that the published APIs do not offer. It should compile against those libraries and keep the same behaviour: the logging interceptor, 10-second timeouts, retry on connection failure, Gson conversion and RxJava2 call adapting.

Right now the `NewsfeedClient` constructor builds its `OkHttpClient.Builder` with `.a(new LoggingInterceptor())`, three overloaded `.a/.b/.c(10L, TimeUnit.SECONDS)` calls and `builder.w = true`. It then passes `new g()` from `retrofit2.adapter.rxjava2` to Retrofit. None of these names exist in the public OkHttp or Retrofit API, so the file cannot compile. I need to map each one to its real counterpart. The interceptor call becomes `addInterceptor`. The three timeout calls are probably connect, read and write, in that order, which matches how the sibling `ConfigApi` is being rewritten. The `w` flag is most likely the retry-on-connection-failure switch, so it becomes `retryOnConnectionFailure(true)`. The adapter becomes `RxJava2CallAdapterFactory.create()`. The Retrofit builder already uses readable names like `addConverterFactory` and `baseUrl`, so it only needs the adapter swap.

I'm using the public builder methods rather than setting fields directly, because OkHttp's builder fields aren't part of its contract. The same cleanup runs through `ConfigApi`, `OlaApiClient` and the RxJava call sites, so I'll keep the mappings consistent across them. A test should build the client and assert that all three timeouts are 10 seconds, that the logging interceptor is present, that retry on connection failure is enabled, and that Retrofit can create the API with an RxJava2 return type.